The sheet composable classes implement and store callbacks through opaque aliases such as `ud.e_2` instead of the standard Kotlin function interfaces. This makes them hard to read and hard to pass ordinary Kotlin lambdas to. They should use the standard function types directly.

Today `SheetContentInvoker` implements `ud.e_2` and takes a `block` of the same type through its constructor. When the composer check passes, it copies that block into a local and hands it, with `key` and with `content` cast to `s2.m0_2`, to `p0.x0_2.b`. What `ud.e_2` is remains unclear from its name. Its use alongside a two-argument invoke with a composer and a changed mask suggests it is the two-parameter function interface. So the plan is to name `kotlin.jvm.functions.Function2` outright in the `implements` clause, the field, the constructor parameter and the local. I'm not adding adapters or wrappers around the alias.

The same swap has to happen in the sibling sheet classes. `ud.a_2` becomes `Function0`, `ud.c_2` becomes `Function1`, and `ee.c0_2` becomes `CoroutineScope`. That keeps the signatures consistent across callers. The cast of `content` and the `kind` branching stay as they are. `p0.x0_2.b` probably has to accept `Function2` now, so that signature still needs a look. A test should construct each class with plain lambdas and check that invoking it runs the block.